The key preview bubble draws its styled character in the wrong place. The glyph sits noticeably right of centre, and its vertical position doesn't track the preview text size, so it looks misaligned next to the keys. The character should sit centred horizontally and vertically in the bubble at the configured preview size, whatever font style is selected.

The preview view also has to compile against the keyboard's current font list, font style type and preference store, which other keyboard classes now use. It should extend the standard app-compat text view rather than a base class with an unclear name.

In onDraw, the preview reads "SelectedFont" from PreferenceStore and returns early if the index is out of range. It then transforms the text with the selected font entry and draws it with a fresh Paint. The problem is the order of steps. fontHeight, centerX and centerY are all taken from paint.getFontMetrics() before setTextSize is called, so they come from the Paint's default size and not from assistantKey_text_size. On top of that, centerX adds fontHeight to the width, halves the result and subtracts the bottom metric. That formula suits a baseline coordinate, not a horizontal one. Because the paint uses Paint.Align.CENTER, the x passed to drawing is already the glyph's centre, so any offset there pushes the character sideways.

My fix is to configure the paint first (alignment, anti-aliasing and text size) and read the metrics only after that. centerX becomes simply getWidth() / 2f, which matches centre alignment. I keep the centerY formula as it is, because the half-height-minus-bottom form does place the baseline so the glyph box is centred, once the metrics reflect the real size. I could instead measure with getTextBounds on the transformed string. That would centre each styled string exactly, but it would make the baseline jump between characters, and the keyboard probably wants one steady baseline.

The rest of the work follows renames made elsewhere. The font list now comes from fonts.FontProviders.getFonts(), the entries are cast to AppTextAAFonts, and PreferenceStore now lives in the emoji package. The base class becomes AppCompatTextView with the same three-argument super call. I leave the theme colour logic alone: black text for themes 0, 4, 6 and 9, white for the others. I still need to check that AppTextAAFonts.transform accepts the same (null, String) arguments as before.

For tests, I want to confirm that with a known width, height and text size the drawn x is exactly half the width. The baseline should match the metrics at assistantKey_text_size and not the default size. An out-of-range SelectedFont should still draw nothing.